The tattoo and logo maker sheets need test coverage for their new look. In the tattoo maker, each palette card should show its colours with the palette's name underneath, and the first card should read "Black ink". In the customize-logo sheet, the single colours are now round swatches, and tapping one should choose that colour. The logo sheet should still produce style "minimal", colour "navy" and the typed brand name. The screen tests currently tap whole list rows, so they do not check either behaviour.

Right now the leftover-screens test opens the tattoo sheet, picks the first entry in rvStyles, rvPalettes and rvPositions, enters "a small fox", taps generate, and expects fine_line, black and arm. For the logo sheet it sends rvStyles and rvSingleColors through the same pickFirst helper. That helper probably taps the row's itemView. Once the colour is a round swatch inside the row, the tap needs to land on the swatch itself (cvColor). Tapping the row may no longer select anything, so I will split rvSingleColors out of pickFirst and tap cvColor in the first view holder.

The swatch list may not be laid out the moment the style pick returns. I will wait until findViewHolderForAdapterPosition(0) is non-null before tapping, with a waitUntil labelled "the colours". The creation-tools logo test has the same problem and gets the same handling, so both paths agree on how a colour is chosen. The expected logo result stays minimal, an empty palette, navy and "Fox Books".

For the tattoo palettes I want to check the layout, not just that a pick happens. Using the first palette's itemView, the test asserts three things: tvPaletteName is shown and has a non-zero height, containerColors has a non-zero height, and the name text is "Black ink". That catches a name that is clipped or collapsed under the colour strip. This check runs after pickFirst, so the view holder already exists. The pick order and the final assertion of the generate callback stay as they are.